Running /boss start again while a countdown or a fight is already going leaves the earlier timer and the earlier boss's attack tasks running. Afterwards /boss stop no longer ends everything. A repeated start should restart the countdown cleanly and spawn one boss whose attacks stop reliably.

Right now the start path clears the boss bar's audience and builds a new BukkitRunnable, which it stores in eventTimerTask, without cancelling whatever that field held before. A second start therefore leaves the old countdown running alongside the new one, and the orphaned runnable is probably what later spawns an extra boss. In startEvent, the existing eventTimerTask is cancelled, but pushInAirTask, pushBackTask and damageTask are probably reassigned when a boss spawns. Any tasks from an earlier start lose their only reference, so stopEvent can cancel only the newest set.

The simplest fix is to cancel each field right before it is overwritten. I prefer that to refusing a repeated start, because an admin probably expects start to restart things. Null-safe cancels keep the first start working. Tests should pin down that a repeated start during the countdown still yields one boss at the normal time. They should also cover a second full start followed by stop leaving no boss and no lingering attacks on participants.